ResamplerMap still casts the results of map lookups: the scan header from the frame's component map and the filter in getResampler. Those casts hide type mistakes until runtime. The lookups should be typed so a wrong entry type fails at compile time.

Right now ResamplerMap gets the scan header with frame.getComponentMap().get(frame.componentIndex) and casts the result to ScanHeader. The comment says that entry must hold a ScanHeader, but nothing enforces it before runtime. getResampler also casts to ShortPlaneColumnFilter, even though resamplers is already declared as HashDictionary<Integer, ShortPlaneColumnFilter>. That second cast is just noise, so I can drop it. The first cast exists because getComponentMap probably returns a map whose value type is not ScanHeader. The fix belongs where that map is declared: give it a proper generic value type. Then the lookup yields a ScanHeader directly, and I can remove the cast here.

Before I type the map, I need to check every place that puts values into it. If any entry other than ScanHeader goes into it, the typed declaration will not fit, and those callers need sorting out first. A test should build a frame whose scan lists some component indices. It should then confirm that only those components get a filter, and that getResampler returns the same filter instance that was stored for an id.